Several classes have moved to new packages: UnexpectedError, ProductLinks and ThemedAppColors. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the build works again. Behaviour must not change.

This file imports UnexpectedError from errors, ProductLinks from results and ThemedAppColors from theme. Those types now live in app.error, app.links and app.ui.theme. Other files are being moved onto the same locations; one of them switches its ProductLinks import from app.outcome to app.links. So app.links.ProductLinks is clearly where everything should point. The cause is a package relocation, not a logic problem. The fix is to update the three import statements and nothing else. Adding typealiases or keeping compatibility shims in the old packages would hide the move and leave duplicate names around.

The code that uses these types is not being rewritten, so the simple names must still resolve to the same classes. That only holds if the relocated types kept their names and members, which I still need to check. Other imports, such as errors.ApiError and results.ApiCall, are left alone. I should confirm they have not moved too. A full compile of the module, with the existing tests passing, is the real check. No new test is needed for an import-only change.